The preview screen keeps the dragged seek-bar position in a field called `repeatMode`, with a comment claiming it means "repeat the current item". That is wrong. Whoever reads or changes the seek logic will be misled. The field should say what it actually holds.

The field in the activity is named `repeatMode` and starts at 1. Its comment says 1 means repeat the current item. The seek-bar listener's `onProgressChanged` writes the dragged progress into it, and `onStopTrackingTouch` passes it to `player.d`. The state listener also calls `player.d` with it once the player reaches state 3, and the playback-end branch resets it to 1 before calling `player.d` again. So the value is a position handed to the player's seek call, not a repeat setting. The name and the comment contradict the listener's own comment. I rename the field to `seekPosition` and rewrite its comment.

This is a pure rename, so the behaviour stays the same: same initial value, same calls, same reset at the end. The listener has to change with it, because it reads and writes the field directly. I probably also want to check for any other reference to `repeatMode`. A test should confirm that a drag followed by a release still seeks, and that the end-of-playback reset still works.